MultiTypeAdapter does not compile. It extends BaseQuickAdapter with no type arguments, and callers that hand it typed lists such as a list of beans are rejected because it only accepts MutableList<Any>. The adapter should build and accept any list of items.

Today MultiTypeAdapter declares its supertype as a bare BaseQuickAdapter and passes the data list straight through. Kotlin needs the generic parameters, so the class won't compile. Its constructor also takes MutableList<Any>. Because MutableList is invariant, a caller holding a list of a specific bean type can't pass it in. The adapter already treats items as Any and picks its binding by viewType, so the fix is to parameterize it as BaseQuickAdapter<Any, BaseViewHolder>. I'll widen the parameter to MutableList<out Any> and cast it back to MutableList<Any> when handing it to the superclass. MultiItemAdapter, GameBoxTypedAdapter and CouponAdapter get the same treatment.

The cast is unchecked. Adding a non-matching item through the adapter could corrupt a caller's typed list. In practice items are only read and cast inside the viewType branches, so I accept that risk. The viewType-to-layout mapping stays as it is, including the else fallback. A test should construct the adapter from a typed list and check that getItemCount and binding still work for a couple of viewTypes.